The assessment center presenter doesn't build against the current API layer. The subscriber package it imports has moved, and the order-list call it uses no longer matches the evaluation endpoint it needs. The assessment list should load again with the same type, flag and paging arguments.

AssessmentCenterPresenter.loadAssessments calls ApiServices.apiService.getOrderList(6, flag, pageIndex, pageSize) and subscribes with an ErrorHandlingSubscriber<OrderBeanRequest> imported from common.subscriber. ErrorHandlingSubscriber now lives under common.observer, as the sibling presenters show. The positional four-argument order-list call should be the evaluation-specific one, getEvaluateOrderList. OrderListPresenter moves to getOrders with a params map, so I don't want this screen tied to that call.

The fix is narrow. I update the import to app.zalletix.common.observer.ErrorHandlingSubscriber and call getEvaluateOrderList with the same arguments, keeping the constant 6 and passing flag and paging straight through. The response type stays OrderBeanRequest and the onSuccess handling doesn't change. I still need to check in ApiServices that getEvaluateOrderList takes four ints and returns an observable of OrderBeanRequest. A test should check that loadAssessments passes 6 plus the caller's flag, pageIndex and pageSize, and that it forwards a successful result.